Statistics calls in the camera and beauty UI pass raw numeric resource ids such as 2131362327 to StatTracker.trackResId. Nobody can tell which event each number logs, and the numbers break whenever resources are regenerated. Each call should refer to its event by a readable, named resource instead.

Right now the smoothing slider's release callback in SeekBarListener calls StatTracker.trackResId(page.getContext(), 2131362327). That is a bare integer, presumably the compiled value of some integer resource. Nothing ties it to an event name, so a reader can't tell what gets logged. If the resource table is regenerated, the literal can silently point at the wrong entry. The fix is to use the generated constant, R.integer.拍照_预览_滤镜_调节美颜滑动杆, and import my.zaldeZo.R. That gives a compile-time check that the resource exists, and the call documents itself.

The same substitution happens in the other listeners that call trackResId or getInteger. I'm leaving the MyBeautyStat.onClickByRes literals alone for now, because they probably map to a different resource type that still needs a look. The behaviour should not change. A test should check that the release still logs the same id, and that the bubble x/y math, which adds the 27-unit offset, stays untouched.